When a sticker or a text is selected in the video editor, its operate bar still offers a Split item. Stickers and texts cannot be split, so tapping Split does nothing, which is confusing. Split should not appear on the sticker bar or the text bar.

There is a second problem. Changing a text's style in the text panel, for example picking a new colour, does not redraw the sticker's image, so the preview keeps showing the old look. A style change should produce a freshly drawn text image at once.

In StickerTools, the sticker panel builds an EditTracksPartView, sets this class as its part-operate listener and shows it. The text panel reuses a text edit view and also sets this class as its PartOperateListener. In both cases the bar keeps every default item, Split included, while onSplit(Part) does nothing. So the user sees a Split button that has no effect. The text edit listener's onUpdateTextStyle only calls changed(). Nothing tells the AnimTextSticker to rebuild its bitmap, so a new colour or opacity does not show on screen.

I could make onSplit really split stickers, but a time-ranged sticker or text has no sensible split here, and the callback is empty on purpose. The better fix is to hide the item. PartOperateView has a removeSplitItem call. I call it on the part_operate_view inside the EditTracksPartView each time one is built. For the text view I call it on getPartOperateView() once, in the same lazy setup where the listener is attached, because that view is reused. I also add a comment on the empty onSplit explaining why it is empty. For the style issue, onUpdateTextStyle first calls textEditView.getTextSticker().updateTextStyle() and then changed(), so the sticker redraws before the change is recorded. I still need to check that updateTextStyle replaces the bitmap rather than drawing into the same one, because the test relies on a new object. I also need to check that getTextSticker() is always non-null when the callback fires.

In the test, I move the label-gathering loop into an itemLabels helper so clickItem and the new assertions share it. The label id stays as the numeric 2131231723 used today; why it is numeric rather than symbolic is unclear, and I leave it alone. clickItem keeps its behaviour: it clicks the matching child, waits with idle(), and throws an AssertionError naming the text when no label matches.

The new test opens a sticker from the stickers page. It asserts that the bar contains op_move, which proves the bar actually opened, and that it lacks op_split. Then it opens the text panel through textStart on the activity and on the panel and waits with idle(). It asserts that text_color is present and op_split is absent. The existing text-style test gets one extra check: it captures first.getBitmap() before pickColor and asserts that a different bitmap object is there afterwards. That pins down the redraw.